The private animation helper in LooperVerticalView takes its start and end Y offsets as parameters named toYValue and toYValue1, and its comment repeats that naming. This makes the start value read like an end value. Rename the parameters so they clearly say from and to, with no change in behaviour.

Right now newAnimation(float toYValue, float toYValue1) passes its first argument to TranslateAnimation as the starting Y delta and its second as the ending Y delta. Both are RELATIVE_TO_SELF, and X stays fixed at 0f on both ends. The names do not match this: the start is called "toYValue", and the doc comment says the animation goes "from toYValue to toYValue1". Anyone reading the callers in initAnimation could easily think the arguments come in the other order. I'll rename them fromYValue and toYValue to match TranslateAnimation's own fromYValue/toYValue order, and fix the comment so it reads the same way.

The argument order and what gets passed to TranslateAnimation stay exactly as they are. The null return when there is no adapter or looper is off stays too, and so do the duration and start offset taken from the adapter. Because of that, callers need no changes and nothing new needs testing. It would still be worth checking that the calls in initAnimation pass the start value first, so the new names describe them correctly.